The launchpad fragment's item-click handler picks the list to read from using bare numeric row ids: 1 for apps and 2 for links. These magic numbers say nothing about their meaning. They also have to match whatever the adapters assign, and the same numbers are repeated in a sibling launchpad fragment in another module. The handler should refer to these ids by meaningful shared names, and click behaviour should stay exactly the same.

Today `onItemClick` compares `id` against the literals 1L and 2L. A match on 1L reads `viewModel.appsLiveData` at `position`. A match on 2L reads `linksLiveData`. Any other id is ignored. The only guide to the numbers is a comment. The sfcore launchpad fragment does the same thing with `l == 1L` and `l == 2L`. The zeus and sfcore code sit in separate packages, so I'll add `APPS_ITEM_CLICKED` and `LINKS_ITEM_CLICKED` under each module's `launchpad` package and import them here. That is simpler than a shared dependency between the modules. An enum or sealed type would be tidier in theory, but `onItemClick` hands over a plain `Long`, so plain constants compare directly with no conversion.

The constants must be `Long` valued 1 and 2. A Kotlin `Long == Int` comparison won't compile, and any other value would silently change which list is read. The adapters that emit these ids probably still use literals in `getItemId`. I need to check them and point them at the same constants so the two sides can't drift apart. The blank-URL and error-dialog handling stays as is. A test should confirm that id 1 opens an app URL, id 2 opens a link URL, and any other id does nothing.